The click handlers and the listener setter in MyActionLayout use placeholder parameter names such as arg0 and a one-letter o, which say nothing about what each parameter holds. They should get descriptive names that match the Android conventions, so the code reads clearly. Behaviour must stay the same.

MyActionLayout sets anonymous OnClickListener instances on leftLayout and rightLayout. Their onClick methods take a View named arg0, which the body never uses. Each one only checks that onActionListener is non-null and calls onLeftAction or onRightAction. The setter setOnActionListener takes a parameter named o and assigns it to the field. None of these names tells the reader anything. I rename the click parameter to v, the usual Android name, and the setter parameter to onActionListener. The assignment already goes through this.onActionListener, so the parameter shadowing the field is harmless here. This is a pure rename with no change in behaviour. The null check still makes clicks do nothing until a listener is set.

The same cleanup belongs in the other helpers, since they use arg-style and one-letter names too. In MyGridDialog, renaming arg2 to position matters more, because it shadows the dialog's position field. That assignment must become MyGridDialog.this.position = position, or the dialog would silently assign the parameter to itself. That is the one edge case to watch in the whole cleanup. No new test is needed for MyActionLayout beyond making sure it still compiles and clicks still reach the listener. A check that getPosition returns the tapped index after dismissal would guard the MyGridDialog rename.